The exhibitor list sync breaks when an exhibitor's "location" in the feed comes back as something other than a string, such as a plain number. The cast to String then fails, and that entry's add or update does not go through. Locations in either form should be accepted. Also, when an existing exhibitor is updated, its PDF link from the feed should be stored as well, so the PDF shows up after an update.

When adding or updating an exhibitor, the code computes a sort value by casting `add.get("location")` or `update.get("location")` to String, stripping non-digit characters, and parsing the rest. Non-numeric results fall back to 999999 through the NumberFormatException catch. The cast is the weak point. If the feed sends location as a number, the cast throws ClassCastException, which that catch does not handle. I'll switch to `String.valueOf(...)`, which works for any type. A null location becomes "null", which strips to nothing and fails to parse, so it lands on 999999 as intended. A decimal value keeps its dot after stripping and also falls to 999999, same as it does today for such strings. The update path still calls `setLocation((String) update.get("location"))`, and that cast probably still needs a look.

In the update branch, the exhibitor's PDF URL is never set from the "pdf" field, so I'll call `setPDFURL` there. It's worth checking whether the add path already does this. Tests should cover a numeric location, a string like "Booth 12", a null location, and an update that carries a pdf value.